When the work profile is paused, its tab in the resolver shows no apps and gives no explanation or way to resume it. Users should see that work apps are paused and get an action that turns the profile on. While the profile is turning on, the tab should show no such message.

Today the default getEmptyState in EmptyStateProvider always returns null, so a page with no apps has no empty state at all. EmptyState has only getTitle, so there is no way for a page to offer an action. The information needed is already in reach: each ResolverListAdapter holds a QuietModeManager and a user handle. I'll make the field package-visible rather than add a getter. The default method can then check isQuietModeEnabled for that user and return a paused state whose title is "Work apps are paused". Its button calls requestQuietModeEnabled(false, userHandle).

EmptyState gains onButtonClick. The edge case is the window after the click, while the profile is coming on. If the state is built only from quiet mode, the paused message would linger until the profile is actually on. So I also return null while isWaitingToEnableWorkProfile is true. The test should drive the real button on the main looper. Right after the click, it should check that the manager is waiting and that no empty state is shown. Then it should wait for the work app to appear. Finally it should confirm quiet mode is off, the manager is no longer waiting, and getEmptyState is null.